The settings fields for the screen side and for landscape auto-close have misleading names. `compactMode` actually means the screen docks on the left and scrolls with factor -1. `landscapeOnly` actually means "auto-close in landscape" (nos_ls_auto_close). Rename both so their names match their behaviour and readers stop misreading the scroll and visibility logic.

In NegativeScreenLayout, `prepare()` sets `factor` to -1 when `config.compactMode` is true and to 1 otherwise. The child layout loop also branches on `config.compactMode`, and its comment already says "right to left". Nothing about the flag is compact. It only picks the side and scroll direction, and the pages already receive it through `setRightToLeft`. I rename the field to `rightToLeft` so the name matches that setter and the existing comment. I prefer a rename to adding a separate direction field beside it, because two fields holding the same value could drift apart. Behaviour must not change: the sign of `factor` and the offsets of -width*(index+1) stay as they are.

The rename reaches beyond this file. AppSettings holds the field. The service reads it in `onConfigLoaded`. IconClickActivity passes it to `setSide`. ScreenMenuDialog and ScreenMenuAdapter use it for the swap direction. PageTransformer's doc mentions it. While I am in AppSettings, I also rename `landscapeOnly` to `landscapeAutoClose`, which touches the service's pref load and the app-change watcher. The existing trigger tests only need their assertions pointed at `rightToLeft`, and they should still show that a rightward swipe sets it and a leftward swipe clears it.